On the statistics screen, tapping a tag in the tag row does not narrow the sessions to that tag. Untagged time still counts toward the totals. Picking a tag should leave only the sessions that carry it, so per-tag statistics mean something.

In ks2, u keeps a selected tag only when options.contains(tag), and J matches a session when selected.contains(tag) for one of its tags. Both rely on plain equals between whatever the selection holds and whatever the offered list or the session's tags hold. The selection probably holds tag ids, such as the "g1" a session is recorded with, while the offered tags and session tags are probably richer tag values. If so, nothing ever matches: u silently drops the selection and J returns false. I want both checks to compare by tag id. Rather than patch two ad-hoc loops here, I'll route them through a shared TagFilters helper (visibleTags, matches) so every screen filters with the same rule. I still need to confirm that helper exists, or write it.

The helper has to match the current behaviour in a few ways. visibleTags must keep selection order, as the LinkedHashSet does now. For an empty selection, J currently returns false. I need to check how callers treat that, since "no selection" should mean no filter. A Robolectric test should pin this down. It inserts a "Work" tag with id "g1" and records it on one of two sessions. It then checks that "Untagged" shows before a tag is picked and is gone after tapping "Work".